Saving the edited profile no longer works after the profile models and the API response were reshaped. The profile information now carries a document type and renamed name, birthday and phone fields. The update request is built differently, and the service answers with a response id and description instead of a code and message. The update path still uses the old repository, result type and field layout. It needs to send the right fields, including document type and without e-mail, and report success or the server's message as before.

Right now the extension on ProfileRemoteRepository builds UpdateUserInformationRequest positionally from ProfileInformation: names, both last names, birth date, gender, phone, document number, email, then placeholder token, app version and IP strings, today's date as yyyy-MM-dd in the default locale, and two zero coordinates. Its own comment warns that order must match the constructor, which is exactly what breaks when the request changes. The request now expects a document type first and no e-mail. The edit screen's save path says the service keeps no e-mail. The profile model's fields are renamed to firstLastname, secondLastname, birthday and mobilePhone, and the response carries responseId and description rather than code and message. The Result type also lives under app.api now.

I'll switch to named arguments so the mapping reads field by field and cannot silently shift if the constructor is reordered again. Keeping positional arguments in the new order would work today but repeats the trap the comment describes. The receiver becomes ProfileRepository to match what the edit view model and the photo upload now use. The success rule stays the same: only responseId "1" is success. Any other id becomes a Failure carrying description, or an empty string when that is null, and transport failures pass through unchanged. The date and placeholder values stay as they are.

The photo upload extension needs the same response-field rename, and callers importing Result need the new package. I'd still check every other user of the old repository name. A test should pin the field mapping, especially that document type and number land in docType and docNumber. It should also check that "1" yields Success(true), that another id with a null description yields a Failure with an empty message, and that an API failure keeps its exception.